The app has no local storage for live cards, so the data is lost between sessions and has to be fetched again. The database layer should hold live cards in their own table, created alongside the other tables. The rest of the app should reach that storage through the database manager, the same way it reaches the other stores.

DatabaseManager registers every table builder in tableMap by name: the product table, the fans table and others. When the database opens, it builds storage helpers against the open database: settings, performance and so on, while collection comes from CollectionStorage.getInstance(). Callers then get these helpers through getters such as getSessionHelper. Live cards have no table and no helper, so nothing can keep them. I'll follow the same pattern. A LiveCardHelper class, probably in a file of its own, will hold a nested LiveCardTable builder. I register that builder in tableMap right after the product table. I also create the helper in the open routine next to performanceStorage and expose it through a getter.

I could bolt live cards onto an existing store. That would mix two kinds of data, and the manager keeps one helper per table, so a separate helper fits better. Existing installs probably won't have the new table yet. I still need to check how tableMap-driven creation and upgrades handle a table that is missing, and whether the schema version has to go up. Until the database opens, getLiveCardHelper returns null, just like the other getters. A test should open the database and check that the table exists and that the helper can write a card and read it back.